The delay tests in CoroutineCoreTest each declare a full anonymous Delay implementation inline. That is three near-identical blocks of boilerplate: a no-op invokeOnTimeout, a delay override, and a scheduleResumeAfterDelay body that differs per test. This hides what each test actually checks, which is what happens when the continuation is scheduled. It also makes new delay tests tedious to write. I want the tests to keep asserting exactly what they assert today, but each test should only state its scheduling behaviour. Adding another delay scenario should then take a line, not twenty.

Right now delaySuspendsOnlyForPositiveTimes builds two anonymous Delay objects and cancelledDelayThrowsItsCause builds a third. All three share the same invokeOnTimeout, which returns an empty DisposableHandle. The only thing that really varies is scheduleResumeAfterDelay. The first one records the time and resumes the continuation with Unit.INSTANCE. The second only records the time. The third cancels the continuation with a CancellationException whose message is "stop".

The delay override differs: the first forwards to DelayKt.delay(this, …), while the other two return null. I need to check that collapsing them onto one shared delay override is harmless. The tests call Delay.DelayKt.delay(delay, …) directly, so the override is probably never reached in these tests. Forwarding to DelayKt.delay seems the sensible single choice. It behaves like a real Delay instead of returning a bare null, which would be a strange value for a suspend-style method.

I'll add a static factory in the test class that takes a BiConsumer<Long, CancellableContinuation<? super Unit>> as the scheduling step. It returns a Delay whose scheduleResumeAfterDelay just calls accept on it. I prefer this over an abstract base class that each test subclasses. A base class would still need an anonymous subclass per test, and it would keep the visual noise I want gone. A lambda reads as "this is how this delay schedules", which is the whole point of each test. BiConsumer is enough because scheduling returns nothing and takes exactly the time and the continuation. Boxing the long is fine in a test.

Edge cases worth preserving: the zero-time delay must still return Unit.INSTANCE without touching the scheduler, so scheduled stays empty. The five-millisecond delay against a scheduler that never resumes must still return the coroutineSuspended marker. After both, scheduled must equal exactly List.of(5L). The cancelling scheduler must still make DelayKt.delay throw a CancellationException carrying the message "stop". The local `caller` Recorder in the first test is only used once, so a fresh new Recorder() inline is equivalent. I need an import of java.util.function.BiConsumer. The existing Continuation and CoroutineContext imports stay in use by the factory.

Nothing outside this test class changes, and no new tests are needed. The existing assertions are the specification, and they should pass unchanged against the factory-built delays. That confirms the refactor kept each scenario's behaviour intact.